The sound wiring in the mod's elements class spells out the fully qualified net.minecraft.util.SoundEvent everywhere: in the sounds map field, when the laser extractinator shot sound is created, and in the registerSounds signature and loop. This makes the code noisy and inconsistent with how Block, Item and ResourceLocation are referenced. It should read cleanly with the short type name. Registration and the sound itself must behave exactly as before.

Today Elementsredstone_and_iron already imports Block, Item and ResourceLocation, but refers to SoundEvent only by its full package path. That path appears in the sounds map declaration, in the construction of the redstone_and_iron:laserextractinatorshot sound in the constructor, in the RegistryEvent.Register type parameter of registerSounds, and in the Map.Entry type of its loop. Nothing is wrong functionally. The inline qualification is just clutter that hides what the code does.

The fix is to import net.minecraft.util.SoundEvent once and use the simple name at each of those spots. I could leave a qualified name in the public method signature, but that keeps the inconsistency, so I shorten every occurrence. Before I do, I need to check that no other SoundEvent type is imported or declared in this file that would clash with the short name. Only the net.minecraft.util one should be in scope.

The main mod class does the same thing in its @SubscribeEvent registerSounds method, which hands off to elements.registerSounds. I tidy that one the same way with the same import. The erased generic type stays SoundEvent, so event subscription and dispatch are unaffected. There is no behavioral change to pin down beyond what the existing test already checks: an extraction still emits the "redstone_and_iron:laserextractinatorshot" sound. That assertion should keep passing unchanged. While I'm in the test helper, renaming its vague job parameter to extraction makes it read better too.